When a task or other action raises the user's level, callers have no shared place in DialogHelper to congratulate them. We want a single helper that takes the current activity, the new level and the rank title, and shows the level-up celebration dialog. It should compare the new level against the user's current one. It should quietly do nothing if the activity is gone or cannot host fragment dialogs, so callers don't each need their own guards.

DialogHelper already collects static helpers for the app's dialogs. Each one checks isActivityAlive before showing anything. There is no entry point yet for the level-up dialog. Callers that learn from a task response that the user gained a level would have to build the level info themselves and find a fragment manager. I'd rather keep that in one place, next to the other dialog helpers.

The dialog is shown through LevelUpDialog.Companion.show with a support FragmentManager, so the activity must be a FragmentActivity. I'll return early if it isn't, or if the activity isn't alive. The level info is built from the new level passed in, the rank string, and the grade currently held by LoginManager. The original level is set from LoginManager.getLevel(), so the dialog can show the before-and-after step. This only works if the caller invokes the helper before the stored level is refreshed, which callers need to respect. The dialog also takes a ReportTarget for reporting. Many activities probably implement it, but not all, so I pass the activity cast when it is one and null otherwise. The dialog must tolerate a null target, and I still need to check that.

A test should pin down three things. Nothing is shown for a dead activity or a non-FragmentActivity. The level info carries the given level and rank, the LoginManager grade, and the original level from LoginManager. The report target is null for activities that are not ReportTarget.